The exam-attempt calls on our Retrofit `ApiService` have grown inconsistent names. Callers describe the same operation differently: the test screen calls `submitTest` and the exam loader calls `bulkUpdateExamAttempts` for what looks like one bulk-update operation. The theory-paper upload screen uses yet another mix of verb-first names. This makes it hard to tell which backend operation a call site hits, or whether two names are really the same endpoint. I want each service method named after the exam-attempt operation it performs, in one consistent scheme, with every caller updated and behaviour unchanged.

In the theory-paper upload activity, five requests go through `ApiService`. `updateExamAttemptProgress` and `updateExamAttemptRecord` each take the request JSON and a token built from `PublishingRecord.decodeAlt("")`. `uploadAnswerFile` takes the token and a multipart body. `retrieveExamAttempt` uses a token from `RequestSigner.decode("")`. `changeExamAttemptStatus` takes the status change. Each result is enqueued on its own callback: `SubmitAnswerCallback`, `UploadFileCallback`, `UploadCallback`, `UploadTheoryPaperCallback2` and `UploadTheoryPaperCallback3`. The names say what the screen intends, not which exam-attempt operation the backend performs. That is why `submitTest` and `bulkUpdateExamAttempts` elsewhere can probably both point at the same bulk update without anyone noticing.

I'm renaming at the interface level so the names follow the operation. The pattern is `examAttemptUpdate`, `examAttemptRetrieve`, `examAttemptChangeStatus` and `examAttemptBulkUpdate`, plus `saveExamAttempt` and `uploadS3File`. Both bulk-update callers converge on one name. I'm not adding a wrapper or keeping the old names as aliases, because the aliases are exactly what caused the confusion. I keep `updateExamAttemptProgress` and `updateExamAttemptRecord` distinct (`examAttemptUpdate` versus `saveExamAttempt`) rather than merging them. I can't yet confirm they share an endpoint, so the `ApiService` declarations still need a look before any merge. Arguments, token prefixes and callbacks stay exactly as they are at every call site.

The `ApiService` declarations themselves must change to match. If `submitTest` and `bulkUpdateExamAttempts` were separate declarations, I'll collapse them only after checking that their annotations and paths match. Every other caller in the project needs updating too, and the compiler will flag any I miss. I'm also tidying the unclear `savedCount` field in the test item click listener to `selectedPosition`, since it holds the selected question's index. A test should confirm that each renamed method still hits the same path and HTTP method, and that each call site still delivers its response to the same callback.